The settings click handler no longer builds, because the classes it relies on have been renamed. The popup holder now lives in a different package and exposes its window under another name. The generic listener's host field has also been renamed, as have Settings' colour button field and the spinner selection listener class. The colour picker popup should again close and apply the chosen text colour to the Settings screen.

SettingsClickHandler has two branches. Mode 0 opens the options dialog for a note row and attaches a CategorySelectionListener to spinStyle1. The default branch casts target to picker.DialogHolder, dismisses its popup, then reads the chosen colour from the ColorPickerView passed as extra. It pulls the Settings activity out of the GenericClickListener's mInstance field, stores the colour in textColor, and tints the button and previewText. None of these names exist any longer. DialogHolder is now in package dialogs, and its PopupWindow field is content. Settings names its button colorButton. The spinner listener I should use is ItemSelectedListener with the same (0, this) arguments, and I'm assuming GenericClickListener calls its field target. I still want to confirm that class, since it isn't in front of me.

The cleanest fix is to rename each reference in place and leave the logic alone. I considered adding compatibility aliases in the other classes instead, but that would only keep the old names alive. Behaviour should stay the same: the popup is dismissed first, and when data is null nothing else happens. ColorApplier now implements ColorObserver. That doesn't matter here, because this handler only reads applier.target. A test should open the picker from Settings, choose a colour, and check that the popup closes and that textColor, colorButton's background and previewText's text colour all take the chosen value. A second test should confirm that a null applier only closes the popup.